Subclasses of BaseImageActivity have to remember to call super.initView(), or the upload dialog is never created and image uploads fail with a null dialog. ChatActivity, for example, depends on this call. The upload dialog should be ready before any subclass's initView runs, with no super call required.

Right now BaseImageActivity overrides initView, calls super.initView(), and then builds dialogUpload from mActivity. Every subclass that overrides initView without calling super leaves dialogUpload null. Even subclasses that do call super only get the dialog once their own initView is running, so the order matters. I want the dialog to exist before initView is ever called. I'll create it in onCreate, passing `this`, before delegating to super.onCreate. I'm assuming BaseActivity.onCreate is what calls initView. That needs a check, and so does whether mActivity gets assigned inside it, which is why I use `this` instead.

Building a Dialog before setContentView should be fine, because it only needs a Context. I still want to confirm that UploadDialog's constructor doesn't touch the window. With the dialog created up front, ChatActivity's super.initView() call becomes unnecessary and can go. One thing to check before removing it: ChatActivity's super call also ran BaseActivity.initView, so I need to confirm that does nothing ChatActivity still relies on. A test should check that dialogUpload is non-null inside a subclass's initView when that subclass never calls super.